The main "more" screen presenter doesn't handle the payments tab or back navigation. Opening the payments tab should show the payment actions panel only when the user is allowed to save payments. If they aren't, or the permission check fails, the screen should say payments are unavailable. Closing the panel, switching to another tab, or pressing back on an inner screen should hide the panel. Back on the main screen should leave the app, after a confirmation when the bank's settings ask for one. Today none of this is wired in, so the panel and exit behave inconsistently.

The presenter already has the interactor, the SbpCustomerViewFragment view, RxUtils.applySchedulers and addDisposable. It already uses these to subscribe to state and to open destinations from warnings. What it lacks is payment-panel and back-press handling. The view interface also needs the panel and exit methods: setFabVisible, showBottomPanel, showConfirmDialog taking a Function0 callback, and exitApp. I'm adding those with the same shape as NavigationView's.

For the payments tab, I ask the interactor's hasPermission for "payment" with DocumentAction.SAVE. If the check returns true, I show the FAB and dim the screen with showBottomPanel. If it returns false, or errors, I show ResourceIds2.MESSAGE_UNAVAILABLE. Treating an error as "unavailable" is deliberate, so a failed check never opens actions the user may not have. Each callback rereads getView() and returns if the view is gone, because results arrive after detach. The disposable goes through addDisposable so it is cleared with the presenter.

Dismissing the panel, switching tabs and an inner-screen back press all just hide the FAB. Tab switch and back delegate to onDismissPanel, so there is one place that decides what "closing" means. The screen itself handles the rest of an inner back press.

The main-screen back press reads confirmationOnExit from getEnvironmentInfo. I map the model through EnvironmentInfoMapper with EnvironmentInfoUiMapper.INSTANCE rather than reading the raw model, so the flag means the same here as elsewhere. If loading the settings fails, onErrorReturnItem(TRUE) makes the app ask anyway. Exiting without warning is worse than an extra dialog. The confirm callback fetches the view again at tap time, since the dialog may outlive the original reference, and it returns Unit.INSTANCE.

Tests should cover these cases:
- permission true shows the FAB and bottom panel;
- permission false and permission error both show the unavailable message;
- a null view does nothing;
- dismiss, tab change and back all call setFabVisible(false);
- the exit flag false calls exitApp directly;
- the flag true, and a settings error, both show the dialog, and exitApp runs only when it is confirmed.